The dialog code and several other screens build their composable lambdas through a `ComposableLambdas` helper instead of the Compose runtime's own factory. That keeps an extra indirection and may not match what the runtime expects. These call sites should use the runtime's composable-lambda factory directly, so the UI code lines up with the Compose runtime. Behavior must not change: the same keys, captured values and flags.

In AlertDialogKt, two places wrap content in a composable lambda: the Surface content (`AlertDialogContentLambda`, key -628006966) and the `DialogHost.composeContent` content (`DialogContent`, key 1035203631, built from `$dirty`). Both go through `ComposableLambdas.composableLambda`. The Compose runtime has the same factory in `androidx.compose.runtime.internal.ComposableLambdaKt`. So the fix is to import that class and change only the receiver of each call. The composer argument, the key integers, the lambda instances and the trailing flag arguments (12582912, 121 and 384, 2) all stay the same. Keeping the keys matters because they identify the group across recompositions. I do not want a wrapper or alias for the old helper, because that would keep the same indirection I am removing.

The same swap happens elsewhere. `composableLambdaInstance` singletons become `ComposableLambdaKt.composableLambdaInstance`, keeping their keys and the `false` tracked flag. The other `composableLambda` call sites in the password, recovery-code, text-field and autofill-row code change too. I still need to check whether any references to `ComposableLambdas` remain before deciding its fate. A test should confirm the alert dialog still shows its title and message and still dismisses through `onDismissRequest`.